The About screen and several other activities refer to support-library classes and methods by short, unclear names: a base class `android.support.v7.app.o`, a drawable helper `a.b.f.a.a.c`, and `j().d(true)` for the up button. This makes the code hard to read and maintain, and it may break when the library changes. The screens should use the normal, readable support-library API and behave exactly as they do now.

Right now AboutActivity extends `android.support.v7.app.o`. Its image getter loads each drawable through `a.b.f.a.a.c(MainActivity.instance, id)`, and onCreate enables the up arrow with `j().d(true)`. Going by how they are used, these stand for AppCompatActivity, ContextCompat.getDrawable, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). No one can tell that from the names, though, and names like these are not a stable part of the library's API. I'll switch to the public names and add imports for AppCompatActivity and ContextCompat. I don't want a small local wrapper here. The public API is the clearer choice, and it matches what the other activities are moving to.

Behaviour must not change. The getIdentifier lookup, the scaling by scaledDensity, and the Html/Linkify setup all stay as they are. getSupportActionBar() can return null if the theme has no action bar. The old call would have hit that case too, so I'm not adding a guard, but the theme still needs a look. SalesSendActivity, PremiumAuthActivity, PremiumApplActivity, NfcDumpSendActivity, ToiawaseSendActivity and SettingStopActivity need the same change to their base class and up-button call. A simple check: the About screen opens, shows the up arrow, and renders its inline images at the same size as before.